The order-screen tests against the local server cover searching an address, pricing the route, the tariffs and placing the order. Two jobs a rider relies on are not checked at all. One is the wishes and comment set on the additional options screen, which should reach the server with the order. The other is a favorite address: saving it, seeing it listed from the server, tapping it to put it on the route, and deleting it. Without tests, a regression in either would go unnoticed. Both flows should be covered end to end, like the existing ones.

The test class drives the main screen from the start through its order jobs against the local server. Its helper `pick` opens the address search for a route point, types a query, waits for the matching suggestion, taps its row, and hands the search screen's result back to the main activity. That handing back is tied to the main activity. A favorite address, though, is searched from the add-address screen, so the same search steps have to deliver their result to a different activity.

I will split `pick`. A new `choose` takes the search controller instead of main, types the query and taps the suggestion. `pick` calls it and then delivers the result to main and settles. The favorites test can then call `choose` and deliver the result to the add-address activity itself. I prefer this to copying the search steps, because the wait loop of up to 30 settles should live in one place. `rowOf` currently takes a `RecyclerView`. The extra options container is a plain `ViewGroup`, so I will widen the parameter. The walk up to the direct child works the same for any parent.

For wishes and comment, I first price the route and drain the started activities. Then I tap `additional_options_layout` on the order fragment and build `AdditionalOptionsActivity` from the intent that follows. In `extra_options_container` I find the row whose text is "Child seat" and tap it, and I type a comment into `extra_comment`. The screen returns its result on back press, and I feed that result to main. Tapping the price button's second section places the order. The server side then needs a way to read an order's comment and wishes. I expect the comment "At the second entrance" and the wishes `[{"key":"1","value":"1"}]`. That key is probably the child seat's id in the local server's data, and I still need to check that. This probably means adding `orderWishes` and `orderIds` style helpers to the test server.

The favorites flow starts by switching the bottom navigation to `navigation_favorites`. I open the speed dial `add_button` and tap the `fab_add_address` item's fab. On `AddAddressActivity` I tap the first route slot, choose "Kremlin street, 3", name it "Home", and tap section 0 of `bSave`. Saving is asynchronous, so I settle up to 30 times while the activity is not finishing. Then the server's template names should equal just "Home".

Coming back to main, I cycle it through pause, stop, restart and resume so it reloads the list. I then wait for a shown "Home" row in `favorites`, tap it, and assert that the order's first route point carries the address. Deleting starts from the row's `edit_button`. I click the `delete` menu item and find the "message_dialog" fragment. Its dialog may use the standard positive button or a custom `bPositive` view, so I tap whichever is actually shown. After it finishes, the template list should be empty.

Edge cases to watch are leftover started activities from earlier steps, which is why I drain the queue before opening the options, add-address and edit screens. Lists fill asynchronously, so the waits are bounded polls rather than a single settle. I also need to update the class doc to name the wishes, comment and favorites jobs.